The resource helpers in m_2 are called through opaque names (b0, d0, W), so call sites such as the settings screen give no hint of what they return. Callers should read clearly as fetching a string, text or dimension. Behaviour must stay exactly the same.

SettingsActivity reads the title bar label with m_2.b0 and the three section headers (editor, compiler runtime env, common) with m_2.d0. The names don't say what they return. The same pattern runs through many other call sites: CodeEditorMenuItems, ProblemDetailsActivity, SelfUpdateDialog, TerminalConsoleView, SectionTypes, TaskRunner and PermanentForegroundService. Some of those already log "getString(R.string...)" next to d0, which strongly suggests d0 is a string lookup. b0 is the other text fetch, and W is used for R.dimen, so W is probably the dimension lookup.

I'll rename rather than wrap. Wrappers would leave the old cryptic names alive beside the new ones. So in m_2, d0 becomes getString, b0 becomes getText and W becomes getDimension. Every caller moves over in the same step, including the static initializers, so nothing still refers to the old names.

I'm keeping each call site's choice between the b0-style and d0-style call as it is. CodeEditorMenuItems carries a note that its strings "must stay distinct", so any difference between the two helpers should be left intact. Other callers in files I haven't opened still need a grep for b0, d0 and W.

No logic changes. A compile plus a quick check that the settings title and section headers still show the same text is enough.